Some YouTube results carry a publish time with fractional seconds, such as "2023-05-12T…​.500Z". The broadcast date shows correctly for plain timestamps but not for these. Every item should show its written UTC date as yyyy-MM-dd in any device time zone, whether or not fractional seconds are present.

Right now onBind parses publishedAt with "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing 'Z' is a literal, so parsing and formatting both use the device zone, and the written UTC date comes out unchanged. When a fraction follows the seconds, the parser expects 'Z' but finds '.', so parsing fails. date then stays null, and I still need to check what the catch path shows in that case. SimpleDateFormat.parse(String) only needs to consume a leading part of the input. So if the pattern ends at the seconds, anything after them, whether a fraction, 'Z', or both, is simply left unread.

I could add ".SSS" instead, but that would break timestamps without a fraction. I could also parse in UTC, but then the displayed date would shift to the device's local date, which is not the behaviour we want. I'll update the comment to explain that the suffix is ignored. The test should check, under a non-UTC default zone, that the fractional-second item still shows 2023-05-12 and that a plain item (the first child) shows 2020-11-03.